Across the UI code, every place that needs the empty default modifier writes it as `Modifier as Modifier`. The cast does nothing. It clutters composables that are already hard to read, and the compiler probably flags each use as an unneeded cast, which buries warnings that matter. This shows up in the entry list screen, the tab selector, the text cards, the items sheet, the password change screen and other screens. I want every such use written as plain `Modifier`, with no change to what any screen lays out or how defaults are resolved.

In the entry list screen the bare `Modifier` shows up in two roles. The first is default resolution: when `modifierDefault != 0`, `modifier1` is set to the empty modifier, and otherwise the caller's `modifier` is kept. The second is as the starting point of modifier chains passed to helpers such as `setShowLayoutBounds.IconCompatParcelizer`, `setShowLayoutBounds.RemoteActionCompatParcelizer`, `setShowLayoutBounds.MediaDescriptionCompat` and `NestedScrollElement.read`. In every one of these places the value is written `Modifier as Modifier`. The same pattern runs through the other screens that change along with this one.

The cast has no effect. `Modifier` used as a value refers to its companion object. In Compose that object is itself a `Modifier`, and the use of `androidx.compose.ui.Alignment` here suggests this is the Compose type, so the upcast only restates what the compiler already knows. At run time it is the same object. The only thing it changes is the noise in the source and, probably, a warning at each site.

I will fix it by deleting the cast everywhere it appears in this shape, so each site becomes plain `Modifier`. I don't want to bring in a shared constant or helper such as a `defaultModifier` value. That would add a name readers have to look up, and plain `Modifier` is the standard way to write the empty modifier. I am also not touching the default-resolution logic around these sites. The comments in the sibling files describe it closely: only an omitted modifier is replaced, a caller's null passes through, and defaults are resolved only on a pass that runs the body. All of that stays as it is. This is a mechanical cleanup, not a rework of the composables.

The case I need to check is type inference. Where the value is assigned to an existing variable like `modifier1`, `currentModifier` or `modifierValue`, the declared type decides, so nothing changes. Where the value is an argument, the parameter type of the helper decides. The risky shape is an unannotated `val` built from an if-expression, such as `actualModifier` in the password change screen. There the inferred type is the common supertype of the companion and `modifier`, which should still be `Modifier` (or its nullable form), just as it was with the cast. A standalone `val x = Modifier` would infer the companion type, so I will look for that shape and leave it alone or annotate it. I also want to confirm that none of the helpers has an overload that the narrower type could select differently. That seems unlikely, but it still needs a look.

More files than the ones I've listed carry the same pattern, so I will search the whole project for `Modifier as Modifier` and clear every use in one pass. That keeps the style consistent and stops new code from copying the old form.

Behaviour should not change, so tests should confirm that rather than add new logic. The project has to compile cleanly with no unneeded-cast warnings left at these sites. Any existing UI or screenshot tests for these screens should still pass unchanged. Each default-resolution branch should also still be covered: a composable called without a modifier gets the empty one, and one called with an explicit modifier keeps it.